The app calls its shared helpers under several different names. Toasts go through ToastUtil.showMessage, showTip and show, and dates through DateUtil.formatDate. The network check is NetworkUtil.isConnected in some places and isWifiConnected in others. These should be unified on one set of helper names so call sites are consistent and the duplicate entry points can go away.

In this settings activity the no-network branch shows "请链接网络" through ToastUtil.showMessage. The request-parameter builder gets its time string from DateUtil.formatDate(new Date()). The comment there notes that this one time value feeds both the "time" parameter and the hash, so both must come from this one value. Other classes use ToastUtil.show and showTip, and NetworkUtil.isConnected and isWifiConnected, for the same jobs. The names drifted. I'm moving every caller to showToast, DateUtil.format, isNetworkAvailable and isWifi, which some code already uses, for example QuestionDownloader with isNetworkAvailable.

The risk is that format differs from formatDate in its pattern. Server hashes such as the pkey digest and ptime depend on that string. I need to confirm in DateUtil that the two produce identical output before removing the old name. I also have to check that isWifi matches isWifiConnected, because shouldPauseOnMobile depends on it. A test should check that format(new Date()) gives the same string formatDate did, for a fixed date. The remaining callers across the project need the same rename.